The block loot table provider uses local variable names that say nothing about what they hold. The enchantment registry lookup is called `impl` in both the main generate method and the `multipleOreDrops` helper. The crop's age-6 condition is called `builder2`. Anyone reading the fruiting apple leaves table, the ore drop helper or the cyan flower crop table has to trace back to see what these are. Please rename these locals so their purpose is obvious where they are used, and update the nearby comments to match. The generated loot tables must not change at all.

The provider builds every block loot table in `method_10379`. Near the top it fetches the enchantment registry lookup from `field_51845` with `method_46762(class_7924.field_41265)` and stores it in a local named `impl`. Much further down, the fruiting apple leaves table uses that local to resolve an enchantment entry for a `class_94.method_456` function. The `multipleOreDrops` helper takes its own fresh lookup into another local also named `impl`, for its `class_94.method_455` function. In the cyan flower section, the block state condition requiring `CyanFlowerCrop.AGE` to equal 6 is held in `builder2` and passed to `method_45982` along with the flower item and `CYAN_FLOWER_SEEDS`.

Neither name says anything. `impl` reads like an implementation object, not a registry of `class_1887` enchantments, and its use sits hundreds of lines below its declaration. `builder2` suggests some earlier `builder` and hides that it means "fully grown". The fix is purely a naming one. I'll call the lookups `enchantments` and the condition `fullyGrown`.

I considered lifting the lookup into a field so that the generate method and the helper share one lookup. The helper's comment says it takes a fresh lookup on purpose so it does not depend on a local from the generate method. Doing that would also change structure, and the request is readability only, so I keep the two separate locals and give both the same name. Inlining `builder2` into the `method_45982` call would also work, but then the comment about the age-6 condition would lose the name it refers to. A named local keeps that link.

The renames have to cover every reference. For `enchantments` that means the declaration and use in `method_10379` and the declaration and use in `multipleOreDrops`. For `fullyGrown` it means the declaration, the argument to `method_45982`, and the comment that mentions it by name. I'll rewrap that comment so it still reads cleanly. Since these are locals, nothing outside this file should be affected, though it's worth a quick search to be sure. The best check is to regenerate the data and confirm the loot table JSON is byte-for-byte identical, especially for the cyan flower crop, the fruiting apple leaves and the ore blocks that use `multipleOreDrops`.